PlayerInfoAct no longer compiles. The MoreView interface now names its callback onPointSystemsLoaded, and PlayerInfoFragment2 builds its arguments through createArguments. The activity needs to follow both renames so the player info screen builds again and keeps opening as it does today.

Right now PlayerInfoAct overrides onPointSystemLoaded from MoreView, and that override is empty. It also builds the fragment arguments with PlayerInfoFragment2.newArguments, passing the player list, the collected playerIds, the match format, null and formatIndex. The interface callback and the factory have both been renamed, so the override no longer matches anything and the call has nothing to resolve to. This is the same kind of API alignment going on elsewhere, for example ContestDetailFragment moving to refreshOnResume and QuareLiaAct.companion.createArguments. I rename the override to onPointSystemsLoaded and leave its body empty. I switch the call to createArguments with exactly the same arguments in the same order.

I still need to check that createArguments keeps the old parameter order and nullability, so the null in the fourth position still means the same thing. I should also search for other implementers of MoreView and other callers of newArguments. A compile plus opening the player info screen with a team list is the real check. It should show the same fragment in the container as before.